In the MD5 helper, the lookup table of hex characters is named `sb`, while the StringBuilder beside it is `sb_str`. The two names are easily confused, and the hex conversion loop is hard to read. The table should have a name that says it holds hex digits, and the output must stay exactly the same.

The method builds a lowercase hex string from the MD5 digest. It uses a char array of '0' through '9' and 'a' through 'f' as a lookup table. For each byte it masks with 0xFF, appends the table entry for the value divided by 16, then the entry for the value mod 16. The table is called `sb`, which looks like the usual short name for a StringBuilder. That sits right next to `sb_str`, which really is one. Anyone reading the two appends might think a builder is being indexed.

I'll rename the array to `hexDigits` and change both index sites in the loop. I'm not switching to String.format or Integer.toHexString. This is purely a readability fix, and the masking and table logic is correct as written, including bytes with the high bit set. The array is local, so no other code is affected. A test should check that the 32-character lowercase result for a known input is the same before and after the rename.